Several fragments, among them the prescription detail, rewards, tax receipt and color picker screens, look up their views with a bare `id.someView` reference. Read on its own, it is unclear that `id` means the generated resource IDs. A local name or parameter called `id` could also hide it. We want every view lookup in these fragments to name its resource ID in the usual fully qualified `R.id` form. The code should then read the same everywhere and be plain to anyone new to it. The screens must behave exactly as they do today.

In the prescription detail fragment, `onViewCreated` shows `multiPharmacyPrescriptionListContainer` and hides `refillDetailActionButton`. `setupPrescriptionList` attaches a `LinearLayoutManager` and a fresh `LineItemsAdapter` to `multiPharmacyPrescriptionList`. The total handling writes a non-zero total into `multipleRefillTotalAmountDue` and otherwise makes `totalAmountDueLayout` INVISIBLE. Every one of these lookups goes through a bare `id`, which probably comes from an import of the nested `R.id` class. That form is fragile. Any `id` name in a nearer scope, such as a lambda parameter or a property, would win over the import without warning. Some lambdas in these files already name their row ID parameter `rowId` (the color picker's `setOnItemClickListener`), which looks like a way of working around this.

The fix is to qualify each lookup as `R.id.x`. I am leaving the lookups and the view types alone and not moving to view binding or cached view fields. That would be a much bigger change, and this work is only about clarity and consistency. The same rewrite goes through the rewards, tax receipt and color picker fragments, and probably other files that use the bare form. In each file the import has to change from the nested `id` to `R`, and any import left unused should go. I still need to check that every file imports the app's own `R` and not some library's `R`.

No behaviour should change. The IDs, the view types, and the `!!`, `?.` and `requireView()` null handling all stay as they are. For testing, a successful build plus the existing screen tests should be enough. Those tests should still show that the prescription list gets its adapter, and that a zero or missing total leaves the total layout INVISIBLE and not GONE.